Our view models expose their public LiveData under awkward suffixed names such as items_2 and myWallet_2, with the writable MutableLiveData holding the plain name. Callers in dialogs, fragments and activities read oddly and are easy to confuse. The public read-only properties should carry the clean names (items, myWallet, banner and so on), with no change in behaviour for observers.

Right now GiftViewModel keeps a private lazy MutableLiveData called items, whose creation calls requestList, and exposes it as items_2. The wallet works the same way: a private lazy myWallet calls requestMyWallet and is exposed as myWallet_2. DialogGift observes myWallet_2 to fill tv_gold and items_2 for the gift list. It also reads items_2.value when it matches a gift id in both the type 1 and type 2 branches. The suffix exists only because the backing field took the good name. I'll follow the usual Kotlin backing-property convention: an underscore-prefixed private _items and _myWallet, with public read-only items and myWallet.

The lazy side effect has to survive. The first access to items still creates the holder and fires the request, so nothing about timing changes. In DialogGift it's a pure rename at every use site, including the two lookups inside the type branches. The same rename is needed in Demo2ViewModel and its consumers. It also reaches banner, data, myCounts, firedCounts and getUserBean elsewhere, plus any comments that mention the old names. There is no runtime behaviour to test; the check is that the project compiles with no _2 references left.